When drawOval or fillOval is called on the PDF Graphics2D, the oval seems to treat x and y as its centre, not as the top-left corner of the bounding box as AWT does. Callers that port AWT drawing code therefore get shapes shifted off their intended place. Ovals should land where AWT would put them, and a rendering test should guard this.

In PDFGraphics, both drawOval and fillOval build a PDFOval from transX + x and transY + y, with width and height passed straight through. It looks as if PDFOval takes its first two arguments as the centre, so the ellipse ends up shifted up and left by half its size. I'll offset the position by width / 2 and height / 2 in both methods and leave PDFOval alone, since other callers probably rely on its centre semantics. That needs confirming across the project. These are int values, so integer division drops half a unit for odd sizes. That is tolerable for now. Everything else in both methods, including fill mode, outline width and colour, stays as it is.

In LibraryTest I'll add g.fillOval(450, 10, 40, 20) to the existing rendering scene. I'll assert that (470, 20), the box's centre, renders red and that the corner (450, 10) stays white. The first check would fail under centre semantics, because the old shape's far edge only reaches 470. The second checks that the oval doesn't spill out to the bounding box's corner.